The Deluge statement classes check parse-tree node types against bare integers such as 349, 181, 26, 29, 659 and 604. Doc comments describe nodes the same way ("node 7", "node 85 or 86"). Nobody can tell which grammar token a number means without looking it up, and a grammar regeneration that renumbers tokens would silently break these checks. I want every such check and comment to refer to the parser's named token types. Behaviour must stay exactly as it is, so the code stays readable and tied to the grammar rather than to whatever numbers it currently produces.

In UpdateRecordStatement, the input case is recognised by `baseTree.getType() == 349`, and the lookup/sub-form fallback excludes the same number with `!= 349`. The class comment describes the statement as "node 7 whose target is a field path, 181 or 26". Other statement classes work the same way. ClientTask compares against 29, 30, 28, 181, 26 and 34. ClientAssignmentStatement compares against 659, 181 and 26. PageStatement compares against 604, 652 and 653. RecoverStatement looks up children by 183, 6, 184, 186 and 187. These numbers are the token type constants of the generated ApplicationParser, which is already used for the CommonTree nodes. So the cause is simply that the code hard-codes values the parser already names.

The fix is to import ApplicationParser and use its constants, INPUT here, and TASK, ARGUMENTS, APPNAME, FETCH_ENDLESS_VALUE, FETCHFIELD, NAMESPACE, COMPONENT_ID, PLUS, STRING, DATE, TRY, STATEMENTS, CATCH, CATCH_VARIABLE and CATCH_BLOCK in the other files. Comments switch to the same names: ASSIGNMENT, FETCH_ENDLESS_VALUE and FETCHFIELD in this class, HTML_EXPR and PAGE_EXPR in PageStatement. I could define a local table of constants instead, but that only moves the numbers and would still drift if the grammar changes. Referencing the parser keeps one source of truth.

The main risk is mapping a number to the wrong name. Some pairings are not obvious, for instance that 652 and 653 are STRING and DATE, or that 604 is PLUS. I need to check each one against the generated parser's values before replacing it, so the compiled comparisons are identical. The negated check in the fallback path has to keep its `!=`. The same numbers probably appear in more statement classes than these, so I should search the package for the remaining `getType() ==` and `getFirstChildWithType(` calls with literals. The existing statement tests are what guard this: input.Field assignment, rec.Field updates through lookups, client tasks on input fields, page text joined with "+", and try/catch with and without a catch block should all behave exactly as before.